On the flight ticket flow, if a user opens the cabin selection screen for a flight and leaves it (for example with the home key) before the cabin list has arrived, the list stays empty when they come back. The screen does not fetch the cabins again, so the user has no cabins to choose and has to back out and pick the flight again. When the user returns, the screen should load the cabins if it never got them. A screen that already has its result should stay as it is.

In BaseCabinActivity, onStart registers with EventBus and then calls super.onStart. The comment there says that the screen is only built when flightEvent is still null, so later restarts do not build it again. That means the cabin request goes out once, on first entry. The Subscription field probably gets cancelled when the screen stops, though I still need to check where that happens. If the user leaves before the result arrives, the request dies, and on return flightEvent is already set, so nothing fetches again. The list stays empty.

My plan is a boolean, cabinsLoaded, set in both the success and the error callbacks of the cabin subscription. It counts as loaded even when the result is null and the "该航班暂无可售舱位" toast appears. In onStart I check whether flightEvent is already non-null, and I do this before registering, because registering may itself deliver the event and set it. Then, after super.onStart, I call loadCabins only when this is a restart and cabinsLoaded is false. The first entry keeps its current path. I could reload on every start instead, but that repeats the request and the toasts on each return after a good load. Keeping the subscription alive across onStop would deliver into a stopped screen. Treating an error as loaded keeps a failed request from repeating on every return; the error toast has already told the user.

The test uses the flow from home to the Shenzhen query, picks the next day, and taps the 宝安国际机场T3 flight. It builds ChoseCabinActivity from the next intent, then resumes, pauses and stops it, and settles pending work. It then restarts it, makes it visible, and waits until mRecyclerView_cabin's adapter has at least one item.